In the HuiMin product list, each row holds a horizontal list of products, and the gaps between those products keep growing as the user scrolls. A recycled row gets another spacing divider every time it is bound, so items drift farther apart. Each row should show exactly one 10-unit transparent gap between products, however often it is reused.

Right now the bind code in HuiMinAdapter calls addItemDecoration on the nested mRecyclerView with a new HorizontalDividerItemDecoration on every bind. The outer adapter recycles row views, so the same inner RecyclerView is bound many times and its decorations pile up. The layout manager and the HuiMinSubAdapter are set with setLayoutManager and a new adapter, which replace what was there before. The decoration call is the only one that accumulates.

I'll make adding the decoration a one-time setup per view. I mark the RecyclerView with a view tag under the existing R.id.huimin_shop_product_list key and skip the add when the tag is already set. This is lighter than removing and re-adding decorations on every bind. I should check that no other code uses that id as a tag key on this view. A test should bind the same row several times and assert that getItemDecorationCount stays at 1.